The app-open ad sometimes fails to appear. If any activity is destroyed, including one that is not in the foreground, the manager forgets the activity the ad would be shown in. An ad that finishes loading after its activity has closed is also handled badly. An ad that fails to show is never replaced. A ready ad should wait for the next start and then show in the live activity, and a failed show should lead to a fresh load.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even one that was never the tracked one. A short-lived second activity ending therefore wipes out the reference the ad needs. showAdIfAvailable checks only isShowingAd and isAdAvailable, so it can go ahead with a null currentActivity. That happens when the first ad finishes loading after its activity has closed. I'll clear the reference only when the destroyed activity is the current one. I'll also add a currentActivity null check to the show condition, so a ready ad with nowhere to go drops to the else branch and waits for the next start. That branch still calls fetchAd; I'm assuming fetchAd skips loading when an ad is already available, but that needs a check. In onAdFailedToShowFullScreenContent I'll null out appOpenAd and call fetchAd, so a failed show doesn't block every later attempt.

For tests, I want one where a separate activity is created and destroyed, and the ad still shows in the first activity. I also want one where the first activity closes before the load completes, and the ad then shows in the next activity. The existing tests should idle the looper for a fixed time instead of a plain idle.